Saving an order note from the checkout's note screen has no test behind it, so nothing catches a regression where the note never reaches the shop or the app's checkout keeps the old note. There should be coverage that a saved note really lands on the checkout.

Only the checkout screens tests need to change. The order-note screen, CommonOrderNoteActivity, probably already sends a checkoutAttributesUpdateV2 mutation when the save button is pressed. I still need to confirm that it stores the returned checkout on the app and then finishes. I will follow the pattern of the other tests here. I seed the app with checkout(), queue a canned checkoutAttributesUpdateV2 response carrying "Ring twice" with no checkoutUserErrors, type the note into noteInput, click saveButton, and await isFinishing so the async round trip has settled.

Checking only the local state is not enough. A screen that set the note locally without calling the shop would still pass. Checking only the request would miss whether the response is applied. So I assert both. app.checkout.getNote() must equal "Ring twice", and the request body taken from the server must contain the note argument. Because the GraphQL query sits inside a JSON string, its quotes arrive escaped, so the match has to look for note:\"Ring twice\" in that escaped form. The failure path with user errors is left for a separate test.